MainActivity_internet has some redundant code that gets in the way of reading it. The scroll listener's debug log turns two ints into strings and parses them back just to add them. The image-saving method declares a FileOutputStream as null and assigns it on the next line. The same method ends with a bare return in a void method. This should be cleaned up with no change in behavior, in step with similar tidying in the other activities and the content provider.

In the scroll listener, the "SCROLL-ABS" log computes its SUMA value as Integer.parseInt(String.valueOf(scrollOutItems)) + Integer.parseInt(String.valueOf(visibleItems)). Both values already hold ints from findFirstVisibleItemPosition and getChildCount. The round trip through String only adds noise, so plain scrollOutItems + visibleItems gives the same number. The parentheses stay, so the sum is still added as a number and not glued onto the message as text. In the save method, fos starts as null and is reassigned at once, so I fold that into one declaration. The trailing return at the end of the void method after the catch block does nothing, so I drop it.

I'm deliberately not reworking the stream handling here, for example with try-with-resources or an explicit close, even though the code invites it. That would change resource behavior and belongs in its own change. This stays a pure cleanup, matching the unused-variable and redundant-temporary removals in MainActivity, MainActivity_internet_descargables and StickerContentProvider. Nothing should behave differently: the same log text, the same file written with WEBP at quality 90. There is no new logic, so a compile plus a quick manual scroll-and-save check is enough.